The public ad manager class is called MediationManager2. That name says nothing about its role, and it is easy to confuse with MediationManager and with the internal AdManager it works with. Give it a clear name that says it implements the AdManager interface, and keep its behaviour unchanged.

LastPageRouter takes a MediationManager2 in both route and showNow. It reads the interstitial controller and lastPageAdContent from it and shows either regular content or a LastPageAd. The class implements com.cleversolutions.ads.AdManager through an import alias, AdManager2, because the internal mediation package already has its own AdManager class. The "2" suffix and the alias make the relationships hard to follow. Renaming the class to AdManagerImpl states plainly that it implements the public interface. With the new name, the alias can go and the interface can be written fully qualified. I prefer this to renaming the internal AdManager, which has many more call sites.

This is a pure rename. In this file only the import and the two parameter types change, and the routing logic stays the same. Every other reference has to move along with it: SettingsBuilderImpl, AppState, RemoteSettingsRequest, CASBannerInternal's cast, the internal AdManager's weak reference, the `this@` labels, and the tests. The existing tests for banners and fullscreen shows should still pass without any changes to their assertions. That is what confirms behaviour is untouched.